PlayerController sends volume and surface updates to ExoPlayer renderers using bare integer message types, 2 and 1. Only comments explain them. Readers have to trust the comments, and the code silently breaks if the numbers ever drift. It should use the library's named message types instead.

In PlayerController, two places send renderer messages. The volume path loops over renderers and, for each one whose getTrackType() is C.TRACK_TYPE_AUDIO, calls createMessage(r).setType(2).setPayload(volume).send(). The surface path does the same for C.TRACK_TYPE_VIDEO renderers with setType(1) and the surface, and collects the returned messages. The only thing tying 1 and 2 to "set surface" and "set volume" is a comment. ExoPlayer's Renderer interface already defines MSG_SET_SURFACE and MSG_SET_VOLUME for exactly these messages, so referencing them directly documents the intent and follows the library.

I prefer the library constants over local private constants, because copying the numbers into this class would keep the same drift risk. Behaviour should stay the same as long as the constants equal the old literals, which I still need to confirm for the ExoPlayer version in use. The file probably needs an import for Renderer, unless it already has one. The existing comments can stay, though they are now redundant. A test could capture the messages sent and check that the audio and video renderers get those types with the right payloads.